The rotation-vector helper in the sensor widget package and its nested callback interface need to be renamed to ProgressTracker and ProgressTracker.ProgressListener, and every screen and the wallpaper engine that use them must follow. The helper's behaviour stays the same: it still delivers the same events at the same rate. The goal is that the whole project builds against the new names, with no leftover references to SensorTracker or SensorTracker.SensorListener.

This glitter detail screen implements SensorTracker.SensorListener, keeps a public SensorTracker field called sensorTracker, and builds one with the application context, itself, and a rate of 60, but only when the type is 1 or 2. Otherwise the field stays null and the lifecycle calls skip it. The helper lives in the ui.widget.sensor package and is being renamed in place, along with its nested interface. Its callback is still onSensorChanged(SensorEvent), and the constructor still takes (Context, listener, int rate). So in this activity only three spots need to change: the import, the implements clause, and the field type together with its construction. The type 1 or 2 guard and the rate of 60 stay as they are.

I am keeping the field name sensorTracker and the onSensorChanged override name unchanged. Renaming them would widen the change for no benefit and might break other code that reads the field, since it is public. The same rename has to be made in the download screen, the main detail screen, the lock screen (whose field is sensorHelper) and the wallpaper engine. Other users may still need a look. Checking this needs no new behaviour test. The project should compile with no remaining SensorTracker references, and the existing behaviour should still hold: types 1 and 2 get a tracker at rate 60, and every other type keeps a null field.